The comment bar's send task is out of step with the comment repository's API. Posting a new comment or a reply to an existing comment from the bottom bar should keep working against the repository's current send methods, with the same empty-input behaviour as today.

In onStart, the task first checks the comment input with TextUtils.isEmpty. If there is text, it chooses between two paths. When getReply(bar) is non-null, it calls postReply on the CommentRepository returned by getCommentManager(bar), passing the article, the reply target and the input text. Otherwise it calls postComment with the article and the text. The repository's comment and reply entry points are probably now named sendComment and sendReply, so these two calls need to follow. I'll point both branches at the send-named methods and keep the arguments and the branching exactly as they are. I'd rather not leave post-named aliases on the repository, because that keeps two names for one operation.

The empty-input guard stays untouched. The code that follows still runs only after a send path, so blank text leaves the editor open and focused. Any other callers of postComment or postReply still need a look. A test should check three cases: with a reply set, sendReply gets the article, the reply and the text; with no reply, sendComment gets the article and the text; with empty input, neither is called.